Several editor tests each open a gallery photo, wait for the crop screen, press crop and wait for the start screen in their own slightly different ways. I want one shared, reliable way to reach the start screen with the image shown, so these tests stop drifting apart.

Right now `openEditor` opens the photo from the gallery and casts the result to `FragmentActivity`. It finds the "crop" fragment as a `CropFragment2` and waits for its crop view's first child to hold a drawable. Then it clicks the crop button, waits until a fragment tagged "startScreen" exists, and settles. That check only proves the start fragment is attached, not that its image is loaded. The eye and face tests do the same steps with a different final wait, and `CropFragmentTest` has a third variant. I'm putting the shared sequence into `AppHost.openStartScreen(name, photo)`. It waits for the top fragment to be a `CropFragment` whose crop image view has a drawable, and it returns a `FragmentActivity`, so the cast here goes away.

Switching to the stricter wait changes when `openEditor` proceeds: it now requires the image on the start screen instead of relying on `settle`. That should be fine for clicking the edit button next, but I'll confirm the "startScreen" tag and `CropFragment` are the same screen. Imports such as `ImageView` or `CropFragment2` may become unused in this file and need a look. The tests should still pin down that clicking edit leads to a paint board with a drawable.